The picker dialog fragment has small bits of redundant code that lint and IDE inspections flag: a cast that isn't needed and a temporary variable that is created only to be returned. Tidy these up so warnings stay quiet and the code reads plainly, with no change in behaviour.

In FragmentPicker, newInstance builds a FragmentPicker, stores it in a local variable f, and returns it right away, so the local adds nothing. In the SDK 14+ branch of the view setup, the result of inflater.cloneInContext, called with a ContextThemeWrapper using Theme_Holo_Light, is cast to LayoutInflater. cloneInContext already returns a LayoutInflater, so the cast is redundant and is what the inspection reports. I return the new instance directly and drop the cast.

These are pure cleanups. The SDK version check, the theme wrapper and the inflation of R.layout.fragment_picker keep working as they do now. I am not touching anything else, such as the null parent passed to inflate, since that would change behaviour. Other files are being tidied in the same way, probably. A test adds little here. At most it would check that newInstance returns a non-null FragmentPicker and that the dialog still inflates its layout.